Distances under 1 km display as raw doubles in metres, for example "距离您500.0m", often with a stray ".0" or long decimal tails from floating-point multiplication. Sub-kilometre distances should show whole metres, such as "500m", across every screen that displays a distance.

In the cancel-fragment detail view, getDistance() arrives in km. When it is 1 or more, it is printed as-is with "km". Otherwise it is multiplied by 1000 and concatenated straight into the string. That gives a double, so 0.5 renders as "500.0m". Wrapping the product in Math.round yields a long, which concatenates as a plain integer. That is simpler than a String.format or DecimalFormat and matches the intent of whole metres. Integer truncation would be a worse choice because it could turn 0.4999 km into 499m. The km branch stays unrounded, so I am not touching it. The comment above the branch also needs updating to say "500m".

The same pattern is repeated in the other join and push request fragments, NSkillDetailActivity, NUserPageActivity and NCircleDetailTwoActivity. They all need the same fix so the screens stay consistent, and their comments need updating too. Any other spot that prints distance probably still needs a check. One edge case: a value like 0.9996 rounds to 1000m rather than switching to km, which seems acceptable. A test should pin down that 0.5 gives "距离您500m", that 0.25 gives "250m", and that 2.5 still gives "2.5km".